The base library is splitting how a SimpleTrans is built, so the general factory no longer fits triggers whose work returns a LiveData from a repository. The topic model's detail loader must move to the LiveData-specific builder, so it compiles and still reloads the topic on each request.

In CtTopicModel, topicDetailTrans is built with SimpleTrans.create<Any?, Resource<Topic>>. Its lambda ignores the trigger input and returns repo.getDetail(topicId), which is LiveData-shaped. getTopicDetail restarts the load with whatever topicId holds at that moment, so restoreArguments must run first. The base package now offers a separate builder for LiveData-returning work. It is a top-level extension in com.dorriza.base.livedata, so it needs its own import next to reset. The old factory is probably being kept for a different kind of work.

I keep the type arguments unchanged and only switch the builder, since the lambda already yields LiveData<Resource<Topic>>. The same switch applies to every SimpleTrans in the content and follow modules: the comment, reply, report, detail, list and message models, plus FollowModel. A labelled return such as return@create must become return@live. In CtReplyModel the result type has to become Resource<Any>, because the LiveData builder types the result strictly. A test should check that getTopicDetail emits the repository result for the topicId set beforehand, and that a second call runs a fresh load.